The text-field validators and transformers passed to SwingUtil.setDocumentHelpers implement oddly named interfaces (b7w$1, b7w$2) through methods called a and b. That makes the code and tests hard to read. The callers should use the helper interfaces by readable, descriptive names instead.

The deed-name field in CreateDeedPanel hands SwingUtil.setDocumentHelpers an anonymous b7w$1 whose a(String) accepts only letters, spaces, commas, ampersands and apostrophes, plus the empty string. The same pattern runs through ReportBugPanel, InputDialog, NameField, CurrencyField and BootyDivisionPanel. It is unclear what b7w$1 and b7w$2 mean, and a reader has to guess which is the validator and which the transformer. Since the helpers belong with SwingUtil, I'll use SwingUtil.DocumentValidator with isValid and SwingUtil.DocumentTransformer with transform. Aliasing or wrapping the old types would only keep the confusion alive.

Behaviour must not change: the regex in CreateDeedPanel, the 50-character limit in ReportBugPanel and the clamping in CurrencyField all stay. Every implementer and caller needs the new method names, including CurrencyFieldTest. That test should keep pinning the same cases: empty, negative, non-numeric and overlarge inputs, plus the transform results. The unused b7w imports go away.